The long-press message menu does not build against the current code. It still passes a layout resource into its adapter, calls a holder method that does not exist, and refers to a menu list view under an old binding name. Each menu action also still exposes an old click callback that takes a message and a view, but actions now carry a handler that takes a context and a message. The menu should compile again and show each action's icon and text. Tapping an action should run that action's handler on the chosen message, so the message long-press features work again.

Right now `LongClickPopWindow` builds its `ItemAdapter` by handing `R.layout.item_select_text_pop` to the `BaseQuickAdapter` constructor. It binds the icon through a holder call named `b`, which is unclear and not part of the `QuickViewHolder` API, and it sets the layout manager on `binding.rvMenu`. The popup's view binding now exposes the list as `rvList`. The adapter4 `BaseQuickAdapter` in use here does not take a layout id in that way. So I need an argument-free `ItemAdapter` and `holder.setBackgroundResource(R.id.ivIcon, ...)`, keeping the same fallback to 0 when there is no builder or icon. How the adapter creates its view holder without a layout id still needs a look, so the item layout actually gets inflated.

The other half is the action contract. `MessageItemLongClickAction.Builder` now carries `handler: ((Context?, UiMessage?) -> Unit)?` in place of the old `onClick` that took a `UiMessage` and a `View`. The popup therefore needs a tap hook that takes the action and the message. I'll add a `callback` property whose default calls `action.builder?.handler?.invoke(context, message)`. A caller can still replace it, but the normal path needs no wiring. I'm also dropping `private` on the popup's fields: `binding`, `popupWindow`, the screen size fields and the constructor parameters. Probably other code in the module reads them directly. I'm turning the adapter into a plain `Lazy` object instead of a delegated property, so a caller can check whether it has been created yet. The note about `binding` stays true: `popupWindow` reads `binding.root` during construction, so inflation still happens eagerly.

Edge cases: an action with no builder or no handler must do nothing when tapped, and the null-safe chain covers that. A null message is passed through as is. A test should check three things. First, the default `callback` calls the handler with the popup's context and the given message. Second, it does nothing when `builder` or `handler` is null. Third, `rvList` gets its `LinearLayoutManager` when the binding is inflated.